The item-click handlers in the settings dialogs use unclear parameter names, such as `i` and `l` for the clicked row, and in one place `criteria` for what is really a device id. The listener code should say what each value means so it reads plainly, with behaviour unchanged.

In GeofencesSettingsDialog the geofence list's onItemClick takes the row index as `i` and looks up the row's view model with `geofencesAdapter.getItem(i)`. It then builds a Geofence from it with toDbObject, passes it to the listener and dismisses. The logic is fine. The name `i` just says nothing about what it holds. OnlineMapSettingsDialog has the same pattern with `i` and `l`, and its listener method onDeviceSelected takes a boxed Long named `criteria` that is actually a device id. Renaming these to `position`, `id` and `deviceId` matches AdapterView's own meaning for those arguments.

This is a pure rename, so it needs no new tests. Existing tests of item selection should still pass as they are. The one thing to check is that the geofence handler passes `position`, not the long `id`, into getItem, because the two are easy to mix up once both have meaningful names. The other dialogs should probably be swept in the same pass so the naming stays consistent across them.